In the drop-checking routine of the missing-number game, the two locals that hold the current layout's blank cells are named one1 and two1. They sit right beside the sprite fields one through six, so assignments such as "one1 = two" or "two1 = five" look like typos or off-by-one mistakes. That makes the round logic hard to review. The method's comment uses the same names. I want these names to say that they are the blank cells, with the comment matching. Gameplay, snapping, scoring and sounds must not change.

Right now answers(NumberSprite) reads the dropped sprite's num, then branches on random from 1 to 10. Each branch picks two of the fields one through six as the cells left blank for that round. It stores them in one1 and two1 and sets the snap coordinates x1,y1 and x2,y2. If the sprite collides with one of the filled cells, it sends the sprite back to getxPos and getyPos. After the branches, the shared tail checks collidesWith(one1) and compares num with one1.getNum(). On a match it plays the beep, increments count, snaps to x1,y1 and unregisters the touch area. Otherwise it moves the sprite back. It then does the same for two1.

The logic is fine; the problem is the names. one1 and two1 read like "the field one, variant 1" when they actually hold arbitrary fields. In the random == 7 branch, "one1 = six; two1 = four" looks plainly wrong at a glance. Checking whether each branch's blanks, coordinates and collision-return checks agree means undoing that confusion in every one of the ten branches. blank1 and blank2 say what the variables are: the first and second blank cell of the current layout. The 1 and 2 suffixes also match the x1/y1 and x2/y2 pairs they go with.

I considered a bigger cleanup, such as a table indexed by random that holds the blank sprites and their snap points in place of the ten copied branches. The code clearly invites that. But it would change the control flow and risk altering behavior in a routine that decides scoring. A plain rename gives most of the readability gain at no behavioral risk, and a restructuring can come later as its own reviewed step.

The rename touches the declaration, the two assignments in every branch, both collidesWith calls, and both getNum calls in the shared tail. The Javadoc names the variables explicitly, so it has to say blank1 and blank2 as well, or it goes stale right away. The comments on the matching rule and on mp stay as they are, since they do not use the old names. Both variables are locals, so nothing outside this method can refer to them. The compiler will catch any leftover one1 or two1.

Behavior should be identical in every case, including odd ones. Both locals still start as null. If random ever held a value none of the branches match, they would stay null going into the collision checks, exactly as now; the rename neither fixes nor worsens that. The order of statements in random == 1, where x1 and y1 are set between the two blank assignments, has no effect on the result, so I keep it as it is. The early return-to-origin checks against filled cells use the fields directly and do not change.

For verification, the build must succeed with no remaining references to the old names. A test, or a manual pass per layout, should confirm three things for each value of random. Dropping the tile whose num equals the first blank's num onto that blank snaps it to x1,y1, increments count by one and removes its touch area. The same holds for the second blank and x2,y2. A mismatched num or a drop onto a filled cell returns the tile to its reported origin. Those results should be the same before and after.